Logging in with a phone number fails without any feedback when the account has no email address. The user is never signed in and no message appears. Phone-number accounts without an email should log in normally, and any failure to read the login response should tell the user that something went wrong.

In the success callback of the phone-number login, the code reads the user object from the response's "data" field and puts its fields into SharedPreferences. It reads "email" with getString, which throws a JSONException when the key is missing. A phone-only account probably has no email, so login stops there. The catch block only prints the stack trace, so the activity stays open with no message. I assume the loader was already dismissed earlier in the callback; that still needs a look.

I'll read email with optString and an empty default, the same way profile_pic is already read. That avoids a new null check or a separate branch. The catch block should also show a toast with the existing something_went_wrong string through AppUtils.showToast, so other parse failures are visible. The remaining getLong and getString calls for id, creationTime and name stay strict, since those fields are required. A test should check that a response without an email logs in and stores an empty email, and that a response missing "name" shows the toast.